ZeroInvoiceFilterSheet does not build. Many of its calls use short names that are unclear and do not match the real APIs. These include reading LiveData values, returning the binding's root view, and opening, replacing in and committing fragment transactions. The sheet also imports CampaignItem from a package where the class no longer lives. The sheet should compile against the current AndroidX and data-binding APIs and the current CampaignItem location. Its behaviour must stay the same: apply, reset, the pickers, the market fragment and the date selection should all work as before.

Right now the sheet reads every LiveData through a method called e(), returns binding.u() from onCreateView, and drives fragment transactions through getChildFragmentManager().i(), transaction.r(...) and transaction.i(). None of these are names that LiveData, ViewDataBinding, FragmentManager or FragmentTransaction expose. The meaning of each is unclear, so the file cannot compile against the libraries it imports. The CampaignItem import points at app.model. The sibling TodaysTaskFragment is moving its own import to app.campaign.CampaignItem, so that is probably where the class now lives.

From context, each call maps to one obvious method. The e() calls sit on getSelection(), getMarketItems() and getPendingItems(), and their results go into FilterState and List variables, so they are LiveData.getValue(). binding.u() is the return value of onCreateView after setLifecycleOwner, so it is getRoot(). On the transaction side, i() on the child fragment manager yields a FragmentTransaction, so it is beginTransaction(). r(containerId, fragment) is replace. The trailing i() on the transaction is the commit. FilterDialogFragment and FilterBottomSheet are being corrected to exactly beginTransaction, replace and commit in their market-fragment setup, so I use the same three calls here. I pick plain commit() and not commitNow() or commitAllowingStateLoss() to match those two sheets. Picking commitNow() would quietly change when the MarketFragment attaches relative to setListener.

I am not refactoring the surrounding logic in this pass. I could cache getSelection().getValue() in a local in setFilter and in the date listener, or add a view-model helper that creates the selection on demand. But that widens the change, and the goal is only to build with the same behaviour. So every call site keeps its structure: the null check, the setSelection(new FilterState()) when empty, then a second getValue() to mutate. The dismissal in onApplyClicked and the setApplyEnabled(true) call stay exactly as they are.

There are edge cases in the nullability. getValue() can return null before anything is posted, and the existing null checks already cover that in the reset methods, showMarketFragment, showDatePicker and the distributor result handler. setFilter and the date listener depend on setSelection updating the value synchronously, so that the following getValue() is not null. I still need to look at whether setSelection uses setValue or postValue. With postValue, the second read would be null and throw. The picker methods pass the getMarketItems() and getPendingItems() values, which may be null, straight to the mappers. The mapper methods still need a look to confirm they tolerate null. I am leaving that behaviour unchanged.

Beyond this file, the same class of fix is needed wherever these short names appear. TodaysTaskFragment is also being corrected, for getSupportActionBar(), setHomeAsUpIndicator, getRoot and getValue. DrabeNorListFetch is moving ValidationException to app.exception and using DateUtils.formatDate. I should search the project for remaining e(), u(), i() and r() calls on these types, and for other imports of the old CampaignItem package, so the build goes through as a whole.

For testing, the first check is that the module compiles. After that, a fragment test on the sheet should pin down a few things. Apply passes the current selection to parentViewModel and sets apply enabled. The market fragment is placed into market_fragment_container and receives the selection's FilterItem, or null when there is none. Picking a date with no prior selection creates a FilterState holding that date. The reset methods clear only their own field on an existing selection.